The login screen code in the navigation package still depends on the old `login` package types: the event handler, page model, view model and web view client. The app's authorization flow now lives under `app.auth.flow`, where the page exposes its URL differently. The login web view should run on the new auth flow so the screen loads and behaves as before.

Today this file imports `LoginEventHandler`, `LoginPageModel`, `LoginViewModel` and `LoginWebViewClient` from `login`. `LoginWebView` keys its remembered web view state on `page.content.url`. The auth flow classes in `app.auth.flow` are `AuthEventHandler`, `ViewState`, `AuthorizationViewModel` and `AuthWebViewClient`, so the file needs to point at them. I can change the imports and alias each new class to its old name. Renaming every use site in this large file would touch many lines and risk mistakes, and the aliases keep the rest of the code unchanged. The one real behavioural difference is the page shape: on the new state type the URL sits under `authorization`, so the `rememberWebViewState` key becomes `page.authorization.url`.

I also add a `JvmName` so the file-level functions have a stable class name from Java. I alias `ConfigLambda` as `WebViewSetup` for web view configuration. I still need to check that the `LoginWebViewClient` constructor arguments (context and the four callbacks) match `AuthWebViewClient`. I also need to confirm that `LoginScreenBody` and `DialogDismissAction`, which still come from `login`, accept the new types. A test should confirm the web view loads the authorization URL and that redirect and close callbacks still fire.